On the set-password screen, a password that is too short puts the cursor in the confirmation field instead of the password field. The strength check also rejects normal passwords containing symbols (for example letters plus "!"). The user should land on the field to fix, and valid mixed passwords should be accepted.

When the password is under 6 characters, the presenter shows "密码至少为6位" but calls requestFocus on et_user_password_again. The error is about the first field, so focus should go to et_user_password. In isJudge, the pattern has a literal uppercase I where an alternation bar was clearly meant. As written, a special character only matches when followed by "I" and a parenthesis. So "abc12!" fails the main group, and the lookahead meant to reject all-symbol passwords checks nonsense.

I'll replace each I with |, keeping the rest of the pattern. The negated class lists "(" and ")" inside brackets, so it excludes parentheses. That is probably why the separate [\(\)] alternative exists, and I keep it. I'm not rewriting the regex because other behaviour depends on it.

A test should show that "123456", "abcdef" and "!@#$%^" are rejected, and "abc123", "abc!@#", "12!@#$" and "ab(12)" match. A short password should focus et_user_password.